When a backup fails with an exception, the backup screen stays stuck: the progress bar keeps spinning and the backup button stays disabled. The user cannot try again without leaving the screen. A failed backup should return the screen to its normal, usable state.

In the backup button's click handler, I show the progress bar and disable buttonBackup, then call backup() in a try/catch. On success, a runOnUiThread block hides the bar and re-enables the button. The catch block only prints the stack trace, so the reset is skipped, and the existing comment even says so. Disabling the button is what blocks a second backup from starting at the same time, so I keep that and only make sure the reset also runs on failure.

In the catch, I post the same reset to the UI thread through mainActivity.runOnUiThread, wrapped in its own try/catch like the success path. The views may be gone if the fragment was torn down, and I don't want the reset itself to crash. A finally block would probably work too, but I'd have to check it doesn't reset twice on success. I also update the comment. A test should make backup() throw and check that the progress bar ends up INVISIBLE and the button enabled.